In the push-notification subscription code, the flag that decides whether the server should skip direct messages is named as though it meant "ignore Equinox." In fact it is true when Equinox is installed and is not being ignored. That is the opposite of what the name suggests. The flag is passed through several private methods, and its value is both sent to the server and stored as the DM-suppression state. This makes the subscription logic easy to misread. There are also a couple of redundant local copies that add noise. The goal is clearer, behaviour-preserving code with no change to what gets sent or saved.

The subscription entry point reads the saved device ID and the saved DM-suppression flag. It then computes a boolean from `equinox.isInstalled() && !equinox.shouldIgnoreEquinox()` and stores it in a variable called `shouldIgnoreEquinox`. The comment just above already says what the value is for: it goes to the server as skipDirectMessages and is kept as the DM-suppression flag. So the name states the negation of the computed value. Anyone reading `oldDmSuppr != shouldIgnoreEquinox` has to stop and work out why "ignore Equinox" is being compared with "DM suppressed." That is exactly the kind of check where a misreading leads to someone "fixing" it wrongly.

The value does not stay in one place. It is passed into `startNewPushNotificationSubscription`, captured in the lambda that calls `onSubscribeResult`, handed to `subscribeForPushNotifications`, and finally saved through `savePushNotificationState`. Each parameter carries the same misleading name, so the fix has to cover the whole chain. I'll call it `skipDirectMessages` everywhere. That matches the comment and the server-side meaning, and it lines up with the stored DM-suppression flag it is compared to.

I could instead flip the boolean so the name "shouldIgnoreEquinox" became true. That would mean negating at the server call and at the storage point, and it would change the sense of the comparison with `oldDmSuppr`. That is riskier and buys nothing. A pure rename keeps every value identical.

While I'm here, two locals are pure noise. `devIDald` is a final copy of `oldDevId` that is used only to initialise `devID`, and the name is unclear. `devID` can take `oldDevId` directly. In `startNewPushNotificationSubscription`, `storeChanges` just copies `storeIds` before the lambda captures it. `storeIds` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. `devID` in that method is likewise an unmodified parameter. In the outer method `devID` is not final, but it was never captured there, so nothing changes. I need to confirm `storeIds` isn't reassigned anywhere in that method, otherwise the compiler will reject the capture.

The edge cases are mostly about not disturbing behaviour. The conflict path still runs when a saved device ID exists and the stored suppression differs from the new value. In that case it stops the old subscription and recurses. The resubscribe branch still unsubscribes with the same device ID, and the plain branch still subscribes with the same flag. The stored state is still written only when `storeIds` is true, using the prospective device ID if one is present and `devID` otherwise. None of the conditions or argument orders move. Only names change, and the argument positions must line up exactly with the renamed parameters.

Since this is a refactor, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the mapping. Equinox installed and not ignored should produce a subscribe call with skipDirectMessages true and save that same value. Equinox absent should produce false. A saved subscription with the opposite stored flag should trigger the stop-and-resubscribe path. Other names with similar unclear spellings are being cleaned up elsewhere in the project, so this fits that tidy-up.